When the downloaded firmware zip fails to extract after a successful update check, the error is only printed. An UpgradeFileEvent is still posted for that mac, so listeners go ahead with an upgrade that has no usable files. The event should be posted only when extraction succeeds.

Right now decodeZipFile returns quietly if getUpgradeBean has no record for the mac. It then unzips with ZipUtil.unzip, and any exception is caught and only printed with printStackTrace. The caller in the update-check callback does not know the unzip failed. Once the check succeeds it calls decodeZipFile and always posts UpgradeFileEvent(mac). Subscribers then act on a firmware directory that is probably missing or only half written. I could make decodeZipFile return a Boolean, but an exception carries the reason for the failure. So I keep the printStackTrace, rethrow from the catch, and update the doc comment to say failures are printed and rethrown.

At the call site I wrap decodeZipFile in a try/catch. It logs "nightowl:decodeZipFile failed" plus the message through Logger.error and returns before the post. That early return also skips the trailing "检查固件更新完成111" info log, which is fine. A missing record still returns quietly, and the event still fires in that case, which is unchanged. I should check whether anything else calls decodeZipFile and would now see the exception. A test should feed a corrupt zip and assert that no UpgradeFileEvent is posted, and that a valid zip still posts one.